The library page's bridge calls for signing in and opening settings have no test coverage. When the page asks the authentication service to show sign-in, or asks the settings service to show the settings dialog, nothing verifies that the native side actually responds. I want a test in the JS bridge suite that drives these calls the way the page script does. It should confirm that a sign-in dialog appears and that the settings screen is launched from the library screen, so regressions in this wiring get caught.

The bridge test drives mediators the way the page's bridge scripts do, via a handshake and then `out` with batched `actions` of `call`s. It reads back what the web view was sent. The existing library test covers model updates such as removing a folio, but nothing checks the calls that leave the web view and affect the Android UI. `displaySignIn` on `authenticationService` and `displaySettingsDialog` on `settingsService` are probably handled by reaching the current activity. A test therefore needs a real `LibraryActivity` alive, not just the web view.

My plan is to build the activity with Robolectric's `buildActivity(...).setup()`. Then I handshake a `LibraryApiMediator` under "Library" and send both calls in a single `actions` batch, which also exercises batching. The services probably post their work to the main thread, so I idle the main looper before asserting. Otherwise the dialog and intent would not exist yet and the test would be flaky or fail for the wrong reason.

There are two assertions. `ShadowAlertDialog.getLatestAlertDialog()` must be showing, which stands in for the sign-in prompt. The next started activity on the library activity's shadow must target `SettingsActivity`, which pins down that settings opens as its own activity started from the library and not as an in-page dialog. If sign-in turns out not to be an `AlertDialog`, the first check needs revisiting. The new imports are `Looper`, `Robolectric`, `ShadowAlertDialog`, `LibraryActivity` and `SettingsActivity`, and no production code changes.